The sign-detail screen and several other screens convert dp to pixels and read the screen size through an unclear helper, `androidx.core.app.d_2`. Each screen also imports a JSON/string helper from a different scattered package path. These calls should go through one readable, project-owned display utility and one consistent `JsonHelper` location, so the code is understandable and maintainable across screens.

Today `SignDetailActivity` builds a padded `LinearLayout` holding a `ListView`. It computes a 10 dp padding with `androidx.core.app.d_2.a(getApplication(), 10.0f)`, and it imports `JsonHelper` from `support.outline.text.util`. The method name `a` says nothing about what it does. Other screens use the same class: `AffixLoadTask` and `ImagePreviewFragment` call `a` for dp-to-pixel conversion, and `DatingSearchFragment` and `CommunityDetailFragment` call `b` for screen width and height. Except for `AffixLoadTask`, each of those files also imports `JsonHelper` from its own odd package.

I'll route these calls through `com.valnovo.macfamily.util.DisplayUtil`. It has `dip2px` for conversion and `getScreenSize` for the `[width, height]` array. All `JsonHelper` imports will point at `text.JsonHelper`. Doing this project-wide, rather than fixing one file, keeps every caller on the same helper. I still need to check that `DisplayUtil.dip2px` returns an int with the same rounding, because this file assigns the result straight to `int pad`. I also need to check that `text.JsonHelper` exposes whatever this file calls. A quick check should confirm that 10 dp gives the same padding in pixels as before on a known density.